Several Robolectric tests each hand-roll the same wait for async work. They idle the main looper and sleep until a condition holds or a 10-second deadline passes. This duplicated polling is noisy and drifts between tests. I want one shared way to wait on the main looper until a condition is true, so the tests read plainly.

In OwnerShopCategoriesTest, after calling getItemCategories, the test waits for the LiveData to fill. It sets a deadline 10 s out, then loops while categories.value is null: it idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The same pattern shows up in LogServerOutputTest, GiftViewModelTest, GiftingPresenterTest, MyFcmListenerServiceTest and TimeTableTest, with small variations. TimeTableTest, for instance, uses 300 iterations of 50 ms. The better home is the shared login test helpers next to StandInCase and initDependenciesOn, as a runMainUntil that takes the condition lambda.

I'll call runMainUntil { categories.value != null } here and drop the Looper and shadowOf imports. One edge case matters. If the deadline passes, the old loop falls through silently and the test then fails on categories.value!!. The helper should probably keep that fall-through, or fail clearly, and still pump the looper so LiveData updates land. The test itself stays the same: a single "All" category with Books and Clothes under it.